On the Wi‑Fi signal screen, the network name is shown with its first and last characters cut off. That is right for a quoted text SSID, but a name reported without quotes, such as a hex SSID, gets mangled. It should be shown intact, and quoted names should still lose their quotes.

In WifiSignalActivity, when getConnectionInfo returns a non-null WifiInfo with a non-null SSID, the code drops the first and last characters whenever the SSID is at least two characters long. The comment assumes the SSID always comes wrapped in double quotes. A name reported without quotes, such as a hex one, therefore loses real characters. The fix is to strip the outer characters only when they are actually quotes.

So I start networkName from the raw SSID. I take the substring only if the length is at least 2 and the value both starts and ends with a double quote. A lone quote is left as it is, the empty quoted value becomes an empty name, and anything unquoted passes through unchanged. The same pattern exists in WifiScanner and DeviceInfo, so I fix those in the same way to keep them consistent. A test should feed in a quoted name, an unquoted hex name, a lone quote and a pair of quotes, and check the displayed value for each.